The app has two toast helpers in app.common, ToastUtils and ToastUtils2. Screens call one or the other without any clear rule, so toast behaviour is inconsistent and the duplication is confusing. Every screen and presenter should show toasts through ToastUtils alone, so there is one place that owns toast behaviour.

In SelectPutInCoupon, onAddSuccess imports app.common.ToastUtils2 and calls ToastUtils2.showToast("成功添加优惠券") before finish(). The same pattern shows up in CouponPresenter, CouponListFragment, LoginActivity, WithdrawalActivity, OpenBankCardActivity, OrderManagementActivity, ProductManagePresenter and CaptchaDialogs. CheckPayPasswordActivity even imports both helpers. This works only because both classes exist side by side. I'm folding everything onto ToastUtils rather than ToastUtils2, even though ToastUtils2 is the name in wider use, because it keeps the canonical helper at the plain name. That means replacing the import and every showToast call, and keeping the order of finish() and the AddCouponSuccessEvent post unchanged.

Before this compiles, I still need to confirm that ToastUtils has a static showToast(String) that behaves the same, including when it is called from threads like the runOnMainThread path in CaptchaDialogs. Once no references remain, ToastUtils2 can probably be deleted. A test should check that a successful add still shows the toast text and closes the activity.